The view models still cast whatever `getBinding()` returns to the concrete data-binding class before they can touch a view. Examples are `SettingActivitySettingBinding` in the settings screen and `MainActivityMainBinding` in the main screen. These casts are noisy and brittle, and a mismatch only fails at runtime. The activities should hand out their binding already typed, so view models read views directly and the compiler checks it.

Right now `SettingViewModel`, in its version-check `onNext`, casts `mSettingActivity.getBinding()` to `SettingActivitySettingBinding` three times. It does this to set `tvUpdateVersion` to "V2.2.8" and to show or hide `rlUpdateVersion` depending on whether `getIsUpdate()` is "1". The same cast pattern repeats across `MainViewModel`, `ModifyPhoneViewModel`, `CarRegiestViewModel` and `MyWalletViewModel`. The root cause is probably that `getBinding()` is declared with a generic or base binding type on the common activity. Every caller then has to downcast.

I'd rather fix this at the source than add a local typed variable in each method. That workaround would still keep the unchecked cast. The shared activity base likely needs to become generic over its binding type, and `SettingActivity` and the others need to declare their concrete binding. I still need to check that each activity declares the type that matches its layout. Once that's done, the casts and the now-unused binding imports go away in every view model, including files beyond these.

Behaviour should not change. The same text is set and the same visibility branches run. The real check is that the project compiles. A simple UI test on the settings screen should still show "V2.2.8", and `rlUpdateVersion` should be visible only when `isUpdate` is "1".